Several local names in the device-ID helper, and in some pay and web-view code, say the wrong thing. A process handle is called `pp3`. The value derived from the stored device ID and compared against the saved check is named as if it were a password sign or password hash. The MD5 helper calls its input `passWord`. Elsewhere, a contract id is passed as `userId`, and pay callbacks use `i`, `s`, `s1`. This misleads readers about what the data is. Each of these names should describe what it actually holds, with no change in behaviour or stored data.

In this class, the MAC lookup runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and keeps the result in `pp3`. It reads the first line and then destroys the process. The verification routine appends `signKey` to the stored value, runs it through `md5Sign`, and compares the result with `sign`. If they differ, it saves the value with "|hacked" appended. `saveNDeviceID` computes the same digest and writes "ndeviceid" and "check_deviceid" to preferences before calling `setUniqueIDToFile`. Nothing here involves a password, but `passWordSign`, `passWordHash` and the `passWord` parameter all suggest one. That is the whole problem: the names mislead, and the logic is fine.

I'll rename `pp3` to `process`. In the comparison I'll use `expectedSign`, since it is what `sign` should equal. In the save path I'll use `check`, to match the "check_deviceid" key it is written under. The `md5Sign` parameter becomes `text`. I won't restructure anything, for example by folding the concatenation and hashing into one expression or sharing a helper between the two call sites. The aim is readability without behavioural risk, and a pure rename keeps the review trivial. The concatenated value plus `signKey` that survives a failed digest stays as it is.

The same cleanup applies in the other files. `switchWebViewActivity` takes a contract id, so its parameter should say so, matching the "contractId" extra. Both `payResult` implementations get `code`, `message` and `detail`. The string parsed into a bill id becomes `billIdStr`. A test should check that behaviour is unchanged. For a given value, the digest stored under "check_deviceid" and the one compared in verification should be the same as before. A matching stored pair should come back unchanged, and a mismatched pair should still end up with the "|hacked" suffix. The preference keys and file output should stay exactly as they are.